Support-reply push notifications need three fixes. They are posted with only a number derived from the conversation id, so they can collide with other notifications from the app that happen to use the same number. Whether they are posted at all depends on an unclear "enabled" setting rather than on whether messaging auto-init is turned on. The embedded-notification parsing also has to use the payload holder's current accessors. The goal: reply notifications live in their own space, so a new reply replaces only that conversation's earlier reply notification. Posting follows the auto-init preference.

When a message arrives with no notification object but an embedded notification payload, the service wraps the data in a TypedHolder. It then reads the standard gcm.n.* keys: title and body with their localized keys and args, icon, sound2 falling back to sound, tag, colour, click action, channel, image, ticker, the priority, visibility and count integers, and the sticky, local-only and default-* booleans. Most of these results are thrown away. Only the link and the event time are used: link_android falls back to link and is parsed as a Uri, and event_time is parsed as a long. Further down, the service opens the "push" shared preferences. It stops if FirebaseMessagingHelper.getMessaging().settings.isEnabled() is false, then runs the same session check that onNewToken uses. Finally it posts the reply with notifier.notify(Long.hashCode(convId), notification) inside a try that swallows SecurityException.

The visible problem is that last call. Posting with only an integer id puts the support reply in the same id space as every other notification the app posts with a plain id. A Long.hashCode of a conversation id can equal some other notification's id, and then one silently replaces the other. The fix is to post with the tag "support_reply" together with the same id. The system keys on tag plus id, so the same conversation still replaces its earlier reply notification, but nothing posted without that tag can collide with it. I prefer this to inventing a new id scheme: it leaves the per-conversation replace behaviour exactly as it is. Anything that cancels these notifications by id alone will stop matching them, so I need to find those callers and pass the tag as well.

The gate is the second problem. settings.isEnabled() does not say what it tracks. The question this code is really asking is whether the user or app has left messaging auto-init on, so I will ask getMessaging().isAutoInitEnabled() directly. I still need to confirm that the helper's messaging object exposes it and that nothing else relied on the old settings flag meaning something different. The session check after it stays as it is.

The parsing calls move to getBundleString, getIntValue and getBooleanValue on the holder, using the same keys and the same fallback order. I need to check that these accessors behave like the ones they replace for a missing key: an empty or null string, and defaults for the numbers and flags. TextUtils.isEmpty should then treat a missing sound2 or link_android the same way as before. If getBundleString returned something non-empty for an absent key, the fallback to sound or link would never run. I also need to check that the event_time path still copes with a non-numeric value.

The embedded branch only runs when remoteMessage.notification is null and TypedHolder.isEmbeddedNotification(data) is true, and I keep that condition unchanged. The SecurityException swallow around notify also stays, so a refused post still drops the notification quietly. That is existing behaviour and I am not trying to change it here.

Tests should pin down four things. With auto-init off, nothing is posted. With auto-init on and a valid session, notify receives "support_reply" and Long.hashCode(convId). Two replies for the same conversation end up as one notification, while an untagged notification with the same number survives alongside them. For the payload, a test should check that an empty link_android falls back to link and an empty sound2 falls back to sound, and that a payload missing optional integer or boolean keys is still handled without error.